On the add-maintenance screen, clearing the days-interval field does not clear the value. The previously typed number stays in state and is still submitted. An emptied field should count as no interval, so the form behaves as if the value were missing.

Right now the text-change listener on the days-interval field only acts when the text is non-empty. In that case it parses the text with toInt() and calls viewModel.setDaysInterval. When the text is empty it does nothing, so intervalInDays keeps whatever was last typed. The comment even says this outright. A user who types "30" and then deletes it still saves with 30. I want the empty case to push null into state instead. To do that, setDaysInterval in MaintenanceAddActivityVM has to accept Int? rather than Int. Assigning null to intervalInDays probably works already, but I still need to check that the state field is nullable. The parsing path stays as it is: number-only input plus the three-digit limit keep toInt() within 0..999.

The test should type a value, clear it, and let the model settle. Tapping save should then leave the activity unfinished, because the value now counts as missing. After that, typing "30" again should let save finish with the expected result code.